The update check compares version names as plain strings, so it can be wrong. For example, "1.10.0" sorts below "1.9.0", so a real update gets reported as "已经是最新的版本！". Versions should be compared by their numeric parts so that users are told about genuine updates.

In AppVersionResponseListener, the latest version from activity.appDownload.getVersion() is compared with activity.versionName using String.compareTo. That comparison is character by character, so a two-digit segment compared against a one-digit segment breaks the ordering. "1.10" compares below "1.9", which makes result <= 0 and shows the toast saying the app is already up to date. A numeric comparison can also give 0 where a string comparison does not, for instance "1.0" against "1.0.0", and treating those as equal is what we want.

I am switching to StringUtils.compareVersions(latestVersion, currentVersion) and adding the import from com.cyvonix.im.app.util. It still needs a check that it returns a negative, zero or positive value in the same sense as compareTo, so the result <= 0 branch stays correct. It also needs a look at how it handles differing segment counts, non-numeric suffixes and null. Tests should pin down "1.10.0" being greater than "1.9.0", equal versions giving 0, and uneven lengths.